The view classes import generated resource inner classes directly, as R$drawable, R$id and similar. This is unusual in Java source, hard to read, and breaks from the normal R.drawable style the build tools expect. Resource references should use the standard form across the core module.

ColorWheelView currently imports com.ralrevik.android.wink.core.R$drawable and looks up tunable_picker through that class when it loads mCircleDrawable in its init path. The dollar-sign form names the nested class by its binary name, not by its source name. It is unclear why it was written that way. It probably compiles, but it is fragile, it is not how javac or lint expect resources to be referenced, and it forces one import per resource type. The fix is to import the top-level R and write R.drawable.tunable_picker. That keeps the same resource id, so behavior does not change.

I am not changing the deprecated getDrawable(int) call, because that would be a separate change. The same pattern appears in SaturationWheelView, ColorWheelCircleView, OutletView and WebviewSlideView, the last two of which also use R$id, R$layout, R$string and R$anim. Each of those collapses to a single R import. Other files probably need the same treatment, so I should search the module for "R$". The test here is simply that the module builds and the picker thumb still renders.